The dialogs and popups still cast every findViewById result by hand, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them across the views so the view-binding code is cleaner, with behaviour left unchanged.

In PreTipDialog.onCreate, the close icon, the agree text and the OK text are each fetched with an explicit cast on findViewById. The generic findViewById already infers the type from the variable it is assigned to, so each cast only repeats the declared type. Removing them changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException, just at an implicit cast. The span comment and the click wiring below stay as they are.

The same cleanup is needed in the other dialogs: PopupIousLock, StepPriceDialog, ShareDialog, StoreTypeDialog, PackGoodsDialog, SharePicDialog, UpdateNumDialog and VerifyDialog, and probably more. I'm only touching local declarations. Field assignments like tv_goods_num and rl_goods_info can keep their casts for now. No test beyond a compile and opening each dialog is really needed, because the inferred types match the declared ones.